In the subscription list, each row currently builds a fresh click lambda on every recomposition before handing it to SubscriptionCard. That defeats skipping for cards whose data has not changed. Each card's click handler should stay stable until the handler or the subscription changes.

Right now SubscriptionListItemContent casts items[index] to UserSubscription. It then passes an inline lambda, { onSubscriptionClick(subscription) }, straight into SubscriptionCard. Because that lambda captures subscription, Compose creates a new instance on each recomposition of the item. SubscriptionCard then probably sees a changed onClick parameter and recomposes even when nothing it displays has changed. I want to wrap the lambda in remember keyed on both onSubscriptionClick and subscription. Keying only on subscription would keep a stale handler if the parent passes a new callback, and keying only on the handler would fire the click for an old subscription after the data at that index changes.

The index cast stays as it is; a non-UserSubscription entry still throws ClassCastException. I'll add the remember import. A test should confirm that the click still delivers the correct subscription, including after items or the handler are replaced.